In the Screen3 closure frames, each ModuleMethod field is named one number below the block it actually runs. In Screen3$frame1, selector 10 runs lambda91 but the field is lambda$Fn90, and Screen3$frame0 has the same mismatch. Comments have to warn readers that a field's name does not match its block, and it is easy to follow the wrong lambda when tracing a condition. I want each field named after the block its selector invokes, and the warning comments reduced to what is still true. Runtime behaviour and selector numbers must stay the same.

Right now Screen3$frame1 declares nine ModuleMethod fields with even numbers, lambda$Fn90 through lambda$Fn106. The constructor builds them with selectors 10 through 18, each taking zero arguments. The comment on apply0 says selector 10 runs lambda91. So every field lambda$FnN actually invokes lambdaN+1, not the static lambdaN its name points to. Screen3$frame0 has the same pattern: selectors 1 through 9 sit on fields lambda$Fn70 through lambda$Fn86, and its comment says selector 1 runs lambda71. The code works. The names are simply wrong, and the comments exist only to make up for that.

The mismatch is in the field names, not in the dispatch. The fix is to rename the fields to the odd numbers that match the blocks they run: lambda$Fn91 through lambda$Fn107 in frame1 and lambda$Fn71 through lambda$Fn87 in frame0. I could instead renumber selectors or reshuffle the cases in apply0 and match0 so the old names fit. That would mean touching both switches in step, and the frame0 comment already warns that this breaks dispatch if one side is missed. Renaming keeps every selector number and both switches as they are. Only the names and their references move.

Once the names are honest, the explanatory comments can shrink. In frame1 the apply0 comment keeps only the note that selectors outside 10 to 18 fall through to ModuleBody. In frame0 the comment above the fields keeps only the rule that each selector must match a case in both apply0 and match0. The frame1 comments that list which lambdas read $x and $botao name lambda numbers, not fields, so they stay correct without edits.

Every reference to these fields has to follow the rename, and those references are in Screen3. There, each processAndDelayed$V call pairs a static lambda$FnN held on Screen3 with a frame field. In the frame0 block, the frame field becomes lambda$Fn71, lambda$Fn73 and so on, while the static lambda$Fn70, lambda$Fn72 and the rest keep their names. The block that builds a Screen3$frame1 and sets its $x and $botao probably needs the same update to the new frame1 names, and I still need to confirm every such site. I also need to check whether any other code refers to the old frame field names. Since the fields are package-private, a leftover reference should fail to compile rather than misbehave quietly.

A test should check that behaviour is unchanged. Each frame field should still carry its original selector, 10 to 18 in frame1 and 1 to 9 in frame0, and calling it with apply0 should run the lambda whose number is in its name. Evaluating the processAndDelayed$V conditions in Screen3 should give the same results as before the rename.